The engine's instrumentation metrics, such as how many classes have been transformed, can only be read inside the agent today. An operator watching a running JVM through a JMX console cannot see them. When the agent's JMX service is running, the kernel's helper components should show up as management beans in the platform MBean server under the agent's own domain, so their attributes can be read live. The existing engine metrics test should also show that, with the JMX service running, the transformed-class count can be read through the platform MBean server and matches what the engine counted.

Right now AbstractKernelComponent only holds the logger its subclasses report through, and nothing publishes the components anywhere. The base class already asks each component for the type name its management bean would be registered under, so the natural place for registration is the base constructor. It gets the JavaAgentBootExtension instance and asks it for the service named "JMXService". That lookup only happens when a boot service provider is set. If the service turns out to be a JmxService, the constructor registers the component under an ObjectName built from the domain "com.fenvetra.ee.agent" plus "type=" and the type name. If the name is malformed, it logs a warning and moves on rather than failing construction. If no JMX service is present, nothing happens, so agents and tests without JMX behave as before. I expose the domain as a public constant so callers can query by it instead of repeating the string.

Doing it once in the base constructor, rather than in each component, covers every subclass. It also means registration happens while the subclass is only partly built. That is acceptable because the bean is read later, not during construction.

The test has to establish the ordering. In transformedClassIsCountedAndIndexed I keep a reference to the KernelServiceProvider, then start a JmxServiceImpl and register it under its own name, all before any component is created, so the constructor finds it. At the end, the test queries the platform MBean server for names in the agent domain, takes the first match, and checks that "NumberOfTransformedClasses" equals the test's expected count. That count is the existing transformed value plus one, the Target class transformed during the test. Then it stops the JMX service so the bean does not leak into other tests. Taking the first match assumes only one bean exists in the domain. That probably holds here, but it is worth checking if other components register too.